Composables across the codebase get the theme through a project-local holder whose static field has a different name in nearly every place (defaults, locals, LOCALS, current, theme, DEFAULT and others). This is confusing and not tied to the real Material 3 theme. Theme access should go through the standard Material 3 theme object in a consistent way everywhere.

In ShortsContentRenderer, the lambda body grabs `ThemeDefaults.defaults` as a `ComposeLocals` local before it checks whether `combinedLoadStates.refresh` is `LoadingState.INSTANCE`. It never calls anything on that local. It is only there as a theme handle. The same pattern appears in DetailScreenContent, ShapeTokens, HeroSliderContent, VitrineRow and others, reading fields with several different names. That scatter is the problem. I'll replace the local's type with `androidx.compose.material3.MaterialTheme` and assign `MaterialTheme.INSTANCE`. That way every site names the same real singleton, and I can drop the `ComposeLocals` and `ThemeDefaults` imports here.

I'm not adding a new shared accessor, because the Material 3 object already fills that role. Since the local stays unused, behaviour shouldn't change. The loading branch and the following title logic stay as they are. Once every caller is migrated, I need to check whether `ThemeDefaults` or `ComposeLocals` are still referenced anywhere before deleting them. A test should confirm that the loading view still appears when refresh is Loading, and that the content renders otherwise.